The singer-room gift rank dialog, like several fragments and dialogs across the app, still uses the generated binding from the com.ixrovio.tmxq.databinding package. The project is moving view bindings into the app.binding package, with clearer class names and field names. This dialog should use its new binding, SingerGiftRankBinding. Its behaviour must stay the same: the close button still dismisses it, and the singer list still shows gifts.

SingerGiftDialog builds its binding through FragmentViewBindingDelegate, which is handed DialogSingerRoomGiftRankBinding::class.java. In initiate() it uses binding.ivClose to dismiss and binding.singerList for the adapter. The other screens are being switched to classes in app.binding. This dialog's counterpart is SingerGiftRankBinding, and in it the close view field is named closeImage, not ivClose. So I swap the import and the class literal passed to the delegate, and rename the click target. singerList keeps its name, so that line stays as it is.

I am not keeping the old databinding class alongside the new one. Every call site should reference a single binding source so the migration stays consistent. FragmentViewBindingDelegate takes a Class, so it probably reflects on static bind/inflate methods. The new class needs those with matching signatures, and it must bind against the same layout this dialog inflates. I still need to check that SingerGiftRankBinding uses that layout and that it maps the close view id to closeImage. A check should open the dialog, confirm that binding doesn't throw for a missing view ID, that tapping close dismisses it, and that the gift list still fills.